Saving a brand-new match bill that has no linked original bills fails: the save operation errors out instead of succeeding. A match bill with no source bills should save cleanly, with nothing to update, so users can create match bills before linking anything to them.

In the save op plugin I build relationMap, keyed by match bill pk, holding the set of linked original bill ids. Then I loop over matchBills and iterate relationMap.get(matchBill.getPkValue()). When a match bill has no relation entries, as with a new one that has no source bills yet, get returns null and the for-each throws a NullPointerException, so the save fails. I could wrap the loop in a null check, but getOrDefault with Collections.emptySet() keeps the loop body unchanged and makes the empty case plain: no relations means no original bills to touch. Other lookups in the loop, such as billMap.get(billId), work on ids taken from the relations, so they are probably not the problem here, though I haven't checked them.

The test should save a fresh sim_match_bill with op:save and assert that the save operation reports success. It should sit next to the existing checks that matchstatus is still right on the original bills.